Submitting a report with attachments sometimes does nothing: the files upload, but the report is never submitted. The same happens with identity verification. When the upload finishes, its result has to be handled every time, or the user's submission is silently lost.

In getStsSuccess, ReportActivity starts the upload with OssUploadUtils.externalUploadFilesMulti and only afterwards registers setDealResultSuccessListener. That listener turns the returned PicsEntity list into JSON and submits the entity of the active flow. The upload may finish on its own thread almost at once. If it does, the result arrives while no listener is set, so the callback is probably dropped and nothing is submitted. IdentityAuthActivity has the same order, so there the id_card_back URL never reaches getUploadIndentyVerify.

The fix is simply to register the listener first and start the upload afterwards, in both activities. The listener body stays as it is. I'll add a short comment so nobody swaps the order back. OssUploadUtils holds a single shared listener, so a later registration from another screen would still replace it; I'm not changing that here, but it needs a look. A test should make the upload complete synchronously and check that the submission still happens.